When sending feedback fails, the opinion page still says "反馈成功" and closes, so users think the feedback was sent and lose what they typed. A failed send should show the real error, keep the page open, and let the same text be sent again.

Right now `getMessage` in `OpinionActivity` treats every presenter callback as done. It toasts "反馈成功" and calls `finish()`, even though it receives an error `message`. The duplicate guard makes it worse. `content` is stored before the request, so if a send fails and the page stays, the `scontent == content` check rejects the same text with "请输入不同的建议哦！". I keep storing `content` before the request, because that is what stops a double tap from sending twice while one request is in flight.

On failure I reset `content` to empty and toast the given `message` instead of a fixed success string, and I drop `finish()`. The guard comment and the KDoc need to describe this new behaviour. A test should check three things: a failure keeps the activity open and shows the presenter's message, identical text can be resubmitted after a failure, and a second tap before any response is still blocked. The tide fragment's empty error callback has the same silent-failure problem, so it should toast its error too.